The cycle first-input screen estimates the period before last by calling an opaque date method, `O`, on `LocalDate`. It is hard to read and easy to get wrong, and other screens in the app use similar cryptic date calls. The estimate should go through the standard, readable `LocalDate` day-arithmetic API. The results must stay the same: one cycle length before the last period, or null when the date does not parse.

In both branches of FirstInputCycleActivity, the merge path and the path that saves through firstInputUseCase.savePeriods, the code parses lastPeriod with f_2.W in "yyyy-MM-dd" form. It then derives beforeLastPeriod by calling `O(-cycleCount)` on the parsed date, and guards against a null parse by yielding null. The name `O` says nothing about what it does. The same call appears in other places with day offsets, such as `O(1L)` to step a loop one day, and `O(6)` to reach the end of a week. From that usage I read it as adding days, and I will swap it for `plusDays` with the same argument, so the value stays the same.

I am not adding a helper that wraps the offset. The aim is for the plain `LocalDate` API to read clearly at every call site. The same renaming is happening across the other date users: `w` becomes `isAfter`, `x` becomes `isBefore`, `C` becomes `minusDays`, `n` becomes `compareTo`, `LocalDate.d` becomes `LocalDate.MIN`, and `G()` becomes `now()`. This file only needs the add-days call in two places. The null guard stays as it is, and so do the repeated f_2.W parses and the store and use-case calls around them. A test should check that with a valid lastPeriod, beforeLastPeriod comes out exactly cycleCount days earlier, including across a month boundary. It should also check that an unparseable string still gives null in both branches.